The view model module builds each view model differently. Some definitions pick a few dependencies from the container and pass them to helper functions along with the parameters. HcParseUrlViewModel is different: its use case must come from the caller's definition parameters, so anyone requesting it has to supply that use case by hand. This inconsistency makes the wiring hard to follow and easy to break. Every view model should be built one uniform way, with its dependencies resolved from the container. The construction details should stay internal to the module, and the constructor argument names should be consistent, without the old "hc" prefixes.

Today each factory definition in viewModelModule calls a separate helper, such as getSyneVikViewModel, getHcChatsListViewModel or createHcKbCategoriesViewModel. The module resolves one or two dependencies itself, like repository, kbActiveWarden, chatsThresholdWarden or fileUseCase, and hands them over together with the parameters. So the dependencies for one view model are split between the module and the helper. The HcParseUrlViewModel definition goes further and takes parseUrlUseCase from it.get(), so a caller who leaves it out gets a failure at resolution time.

There are already per-view-model factory objects, such as SyneVikViewModelFactory and HcChatViewModelFactory. Each has an invoke(scope, parametersHolder) that resolves every dependency from the scope, and some, such as these two, also resolve the "customer"-qualified messages sender. I am routing every definition through these objects by passing this and it. Then each view model has one place where its graph is assembled, and the module becomes a flat list. I am marking the objects internal so they don't become public API. I am also updating their named arguments to match the renamed constructor parameters, for example logoutUseCase, draftRepository, chatMapper, preChatDataUseCase and loadDepartmentsUseCase. I am not keeping the module-side get() calls, because that would just keep the split I want to remove.

HcParseUrlViewModel now resolves its dependencies from the scope. Callers that currently pass the use case as a parameter probably need updating, and I should drop the old comment that describes that behaviour. I also need to check whether HcChatsListViewModelFactory still resolves a ChatsThresholdWarden, because the comment saying wardensModule must be loaded only holds if it does. Every factory calls androidContext(), which throws when Koin is started without an Android context. The two view models still built directly with androidApplication() have the same requirement. The old helper functions and their remaining callers elsewhere need to be removed or migrated.

A test should start Koin with an Android context and the full set of modules, including wardensModule. It should then resolve every view model in this module without parameters, HcParseUrlViewModel included. The test should also confirm that a missing "customer"-qualified sender makes SyneVikViewModel and HcChatViewModel resolution fail.